The settings screen keeps its view groups in fields whose types have nothing to do with settings: the root sits in a `DurationConstant`, the style rows and chips in a `Visitor`, and the lower rows with the version text in a `SwitchPair`. Anyone reading the screen or its callers cannot tell what each field holds without tracing the constructor arguments. Each group should have a type that names what it is and exposes its views under meaningful names. The screen must behave exactly as it does now, including setting earlier groups even when a later lookup fails.

In onCreateView the fragment looks up views one group at a time and assigns each binding field as soon as its group is complete. The root becomes `DurationConstant(23, layout)`. The two style rows and two chips become `Visitor(stylesExampleContainer, resetStylesButton, firstChip, secondChip, 19)`. The bulk-options, link, about and other rows plus versionText become a `SwitchPair`. Those classes are general-purpose holders, and their names describe none of this. I'll give the fragment dedicated types instead: one for the settings root that exposes `root` as a ConstraintLayout, one for the chip group, and one for the section rows. `ToggleBinding` and `ProfileBinding` already describe their groups, so they can stay.

I'm adding new classes rather than renaming the existing holders because those holders are probably used elsewhere for other purposes. Renaming them could mislabel unrelated code, and I would need to check every use first. Adding types is the smaller change. The chip and root types keep their integer argument so the calls (23 and 19) stay the same. That value selects nothing, and the new types should say so. I still need to confirm that the section call's argument list fits the new six-view constructor exactly.

Edge cases: the nested lookup order and the missingId tracking must stay as they are. A layout missing a later view must still leave rootBinding and the earlier bindings set. `rootBinding!!.root` has to keep resolving to the same ConstraintLayout that the section lookups search. Any code that reads chipBinding or sectionBinding will probably need updating to the new property names. Whether the `Visitor` import is still needed also needs a look. A test should inflate the settings layout and check that each binding is non-null and that its properties point at the expected views. It should also drop a later view and check that the earlier bindings are still assigned.